The user profile cannot carry the WhatsApp introduction that goes with a shared quote, meaning its pictures and text. It also cannot record whether the user has already chosen how quotes reach WhatsApp. Quote cards need both facts to decide whether to offer their own WhatsApp button.

Right now the User data class ends its primary constructor with isDevicesAPIUpdateEnabled and idCardNo. Nothing on it describes a WhatsApp introduction or a WhatsApp sharing preference, so the server can send these values but they have nowhere to land. I am adding three nullable fields to the primary constructor, each with its own @JsonFieldName: a list of image strings, an intro text string, and a Boolean for the share-on-WhatsApp choice.

Per the existing comment, body properties fall outside copy(), toString() and equality, so they belong in the constructor rather than the body. Null has to stay distinct from false, because an absent value means the server said nothing. The quote-card code that hides its own WhatsApp button still needs a look, and it should treat null as "not chosen". A test should confirm JSON round-trips these fields and that copy() keeps them.